The TV replay control loads its five persistent icons through its own handler routine, separate from the shared persistent-icon binding. Icons should load through the same shared path, with one consistent way of binding each slot, so the two do not drift apart.

Today bindPersistentIcons returns early on a null list and then, for indices 0 to 4, calls PersistentIconsHandler.bindIconToSlotP through bindIconToSlotT. Each call passes the handler in as a plain argument, and indices with no item leave their slot untouched. Meanwhile TvReplayControl skips this and calls persistentIconsHandler.loadIcons. I want TvReplayControl to launch bindPersistentIcons in the handler's scope, store the job as before, and have the slot functions called on the handler itself. Passing the handler into class-level helpers is awkward and probably why the other path grew up beside it.

The slot functions therefore have to be callable on a handler instance taking only context and item, which still needs a look on the handler side. TvReplayControl also moves from view to playingControlView, and reset clears iconView0 through iconView4. The handler and view holder probably need matching names. A test should check that items at indices 0–4 reach slots P–T in order, that a shorter list leaves later slots alone, that a null list does nothing, and that reset cancels the job and clears all five views.